The circuit element classes reach the same few app helpers under a confusing mix of names. Loading a string resource appears as `r`, `string` or `getStr`. Formatting one with arguments appears as `c` or `format`. The E-series neighbour lookup and the complex-division helper each have more than one name too. Anyone reading or adding a circuit has to learn which alias each file happens to use. I want each of these operations to go by one clear, descriptive name everywhere, with no change to labels, messages, component values or computed responses.

In this compensation circuit, every user-visible text goes through two terse `TheApp` helpers. `TheApp.r(id)` fetches a plain resource string. That covers the transconductance property label, the Vref and Verr text labels, the OTA label, and the Fp0 and gain-boost row titles. `TheApp.c(id, args...)` formats a string with arguments. That covers the A description, the gain row, and the invalid-value and not-supported exceptions. Other circuit classes reach the same operations as `TheApp.string`, `TheApp.getStr` and `TheApp.format`. The E-series candidate lookup is `ESeries.fillCandidates` in one place and `ESeries.neighbours` in another. So the problem is not a behaviour bug. The same operation goes by several names, and single-letter names like `r` and `c` say nothing at the call site.

I'm settling on `loadString` for plain lookups and `formatString` for formatted ones, and renaming every caller. The other route would be to keep the short aliases as thin wrappers around the new names. That would leave both spellings alive, and the inconsistency would come back with the next circuit someone writes. A straight rename forces one vocabulary. The compiler then flags any caller I miss, which the wrapper approach would hide.

The same goes for the other helpers these circuits share. In `computeTransfer`, this file builds each sample as `new Complex(-1, 0).divideParts(0, fs[i] * oterm)`. That is a division by a complex value given as its real and imaginary parts. I'll call that `divide` with the two-double arguments. I need to confirm that `Complex` has no other `divide` overload that a `(double, double)` call could bind to with different meaning. A divide-by-`Complex` overload is fine, because Java overload resolution won't confuse it with two doubles. The bootstrap-amp and diff-amp code moves to `ESeries.roundToNearestPair`. Those call sites rely on its return value being the count of stored neighbours, because their do-while loops decrement before indexing. The rename must not change that contract. `formatOhm` becomes `formatResistance` for the same reason.

One edge case is `SchExNotSupported`. Today it goes through `TheApp.c` with no format arguments, and after the rename it goes through `formatString` with none. That should give the same text as before, assuming `formatString` with an empty varargs array behaves like the old `c`. It probably just runs the resource through the formatter, so a literal percent sign in that string would matter. It was already going through `c`, though, so nothing changes there. The `SchExInvalidVal1` messages keep passing `id` as their single argument.

Beyond this file, every class that calls the old names has to move in the same change: the opto compensation network, the equal-input-impedance diff amp, the bootstrap amp, and whatever else the compiler reports. The method definitions on `TheApp`, `Complex`, `ESeries` and `UnitFormatter` need renaming as well. Comments that mention the old names, like the ones describing how the candidate loops walk backwards, should be reworded so they don't point at methods that no longer exist.

A test should pin down that nothing observable moved. For the OTA-I compensation element, `listElements(false)` should still produce the Fp0 row and the gain-boost row with the same text. `listElements(true)` should omit the gain-boost row. Setting a value of 0 or below should still throw with the invalid-value message naming the id. A C1 sweep should still throw the not-supported message. The transfer function over a fixed frequency array should return the same complex values as before the rename.